The folder exclusion screen's fragment calls its fragment, activity and RecyclerView methods through terse one- or two-letter names such as a, h, y, wa, v and Q. Nobody reading the code can tell what these do. That makes the screen's setup, empty-state banner logic and add-folder button hard to review or change safely. The sibling folder screens are being brought in line at the same time. The fragment should read in terms of the standard, descriptively named support-library calls, with the same behaviour: the options menu, the scroll-driven FAB, the empty-state flag and the include-folder navigation.

The fragment currently wires its RecyclerView with a call named a that takes a FabAnimator. In onCreate it calls h(true) and assigns context from y(). It casts wa() to ExcludeSongActivity to report the empty state. The FAB click handler passes wa().v() as the manager that hosts IncludeFoldersFragment under the FOLDER_INCLUDE tag in R.id.fr_normal_folder. The banner check guards on Q(). All of these meanings are unclear from the names alone. I read them as the scroll-listener hookup, the options-menu flag, the context getter, the host activity, its support fragment manager and the user-visible hint. Those readings fit how each result is used, such as passing a FabAnimator to the RecyclerView and casting the activity. The related fragments are getting the same treatment. There, y() becomes getContext(), h(true) becomes setHasOptionsMenu(true) and Q() becomes getUserVisibleHint(), which supports these readings.

I want to replace each terse call with the descriptive framework method. That means addOnScrollListener, setHasOptionsMenu(true), getContext(), requireActivity(), requireActivity().getSupportFragmentManager() and getUserVisibleHint(). I am choosing requireActivity over getActivity because both existing call sites cast or dereference the result immediately. A null would fail either way, and requireActivity fails with a clearer message. Whether the old wa() behaved exactly like requireActivity still needs a look.

The main edge case is timing. showFolders can run straight away from loadFolders, and it may also be triggered through the presenter's EventBus registration. If that ever happens while the fragment is detached, requireActivity throws, so I should confirm that detachView in onDestroyView stops those calls first. getUserVisibleHint keeps the banner limited to the case where ads are on, the list is empty and the page is visible. The placeholder image is still hidden only while the shared banner is visible. Nothing else in the logic changes, including the notifyDataSetChanged refresh and the ads container visibility handling.

A test should check three things. The toolbar menu still appears. Tapping the FAB puts IncludeFoldersFragment into fr_normal_folder with the FOLDER_INCLUDE tag and adds it to the back stack. An empty folder list reports empty to ExcludeSongActivity and attaches the banner only when ads are enabled and the fragment is user-visible.